The fallback held by LocationConfig still describes location tracking (update interval, distance change, holding radius). The daily reminder from config_schedule_daily needs its own fallback: on, starting from the first day, at 20:30, repeating every day. It should follow the same conventions as the other tier default holders.

Today LocationConfig imports CountryTier from app.country and LocationSettings from app.location. Its companion builds defaultConfig with tracking fields: isTrackingEnabled true, minTimeBetweenUpdates 0, minDistanceChangeForUpdate 20, holdingRadiusMeters 30 and minimumHoldingRadius 1. The daily reminder, however, is read from config_schedule_daily. That remote model carries is_enable, notice_first_after_number_of_days, notice_hour_of_day, notice_minute and notice_day_interval, overridden per tier. So I point LocationSettings at the schedule type with those five fields, and the defaults become on, day 0, 20:30 and every 1 day. I drop the scenario version, since the resolved settings have no slot for it.

The other default holders are moving to tier.CountryTier, public context and countryTier properties, and a public DEFAULT. I follow that pattern so every holder reads the same way. Unlike the ad defaults, whose comments warn about positional arguments, I keep named arguments here so the field order cannot silently change what a value means. Callers of defaultConfig, and anything passing applicationContext by name, probably need updating. A test should check that DEFAULT has isEnable true, noticeFirstAfterNumberOfDays 0, hour 20, minute 30 and interval 1.